The calendar entity stores several values under column names that do not match what they hold. Theme settings JSON lives in what is called the URL, the store type in what is called the location, and the display name in what is called the time zone. Every screen that reads a calendar's theme, including the event icon picker, has to know these mismatches, which makes the code easy to misread. The calendar model is being cleaned up so each value has an honestly named field, and the icon picker must keep loading theme icons and listing theme calendars exactly as before.

Today the icon picker reads a calendar's theme by running calendar.url through StringUtils.fromJson into ThemeSettings. It then walks style, theme and iconUrls, skipping a row when any level is null or the list is empty. The same parse appears twice in this fragment. One place fills the icon grid for a calendar. The other builds the list of calendars to choose from, where each ResourceRef of SourceType.CALENDAR takes calendar.rowId and calendar.timeZone as its label. The timeZone field really holds the calendar's display name, which the database helper sets from a string resource. The model's field names lie about their contents, and that lie is the whole problem.

The calendar contract is getting fields named for their meaning. The theme JSON moves to extension, the store type to type, and the display name to name. Other columns are renamed as well, such as beginTimezone and calendarScale. This is a rename of the accessors, not a data migration. The same underlying columns keep the same values, so reading extension and name here must give the same JSON and label that url and timeZone gave. I could have added helper accessors and kept the old names, but then both spellings would live on and the confusion would stay. Renaming every reader in one go, including MonthlyDrawer, CalendarThemeTask, CalendarCursorAdapter and QuatefenDatabaseHelper, keeps the model honest.

Some collaborators this fragment calls are also changing their API. The grid adapter's bulk add is now addAll2. I use it in both the calendar grid load and the recent-icons append, and the clear, notify and clearLoading calls around it stay as they are. Why the method carries that suffix is unclear to me, but it is the name the adapter now exposes. PresetIconLoader's recommended-icon lookup by gender is now getIconsForItem. In the click path that posts a Runnable, I take the mark through getMarkCopy instead of getEventMark. That is probably so the deferred callback holds its own snapshot, not a mark that may change before the runnable runs. I still need to check that behaviour in the base class.

Edge cases are unchanged. A null or malformed extension still gives a null settings object and the row is skipped. A calendar with an empty iconUrls list still does not appear in the chooser. The name label may be empty, just as the old field could be. Several nearby comments, here and in the other readers, still say the JSON comes from calendar.url. Those need a look so the prose matches the new fields.

Tests should store a ThemeSettings JSON with icon URLs in a QUATEFEN_CALENDARS calendar and check that the picker grid shows those icons. They should also check that the chooser lists that calendar with its display name as the label. A calendar whose extension is empty, unparsable, or has no icon URLs should be skipped in both places. The recent grid and title should become visible only when the appended recent list is non-empty. The gender-based recommendations should still be added when productEnabled is true.